Test helpers and test setups repeat the same boilerplate. Before each test they call ServiceRegistry.setAppContext and PrefsStore.init themselves, and the weather rig carries its own copy of the loop that pumps the looper until a condition holds. This duplicated setup is noisy and easy to get wrong or let drift. The weather tests should use the shared wait helper with their own 10-second limit and drop the manual context setup.

Today WeatherRig.start wires the application into ServiceRegistry.setAppContext and PrefsStore.init after resetting ServiceRegistry.instance. waitFor runs its own loop: it idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError after 10 seconds. The shared Kotlin waitUntil in cm.largeboard does the same job but has a fixed 20-second limit. That fixed limit is probably why the rig kept its own copy. I'll give waitUntil a timeoutMs parameter that defaults to 20000 and mark it @JvmOverloads, so Java callers can pass 10_000 and existing callers keep the default. waitFor then idles once and delegates. It no longer declares InterruptedException. On timeout it now fails through Kotlin's check with "timed out" rather than an AssertionError.

Dropping the setAppContext and PrefsStore.init calls is only sound if the context and prefs get set up elsewhere before tests run, probably in a test application or a shared runner. That needs a look. Every other test that calls these (AlbumFixture, CoolerPresenterTest, the activity tests) should lose the same lines, along with the imports they no longer use. A test should check that the weather answers still arrive within 10 s, and that services still resolve without calling setAppContext explicitly.